The check-in agreement step of the add-housing flow still uses a network call type and dispatch method whose short names are unclear. It also calls service methods by names that no longer match the API service. The other add-housing fragments have moved to the current service and Retrofit names, and this fragment has to follow so the module builds against the same service. Nothing should change for the user. The same protocol list, merchant-data refetch per merchant type, failure handling and submit request must happen for each type.

Today this fragment loads check-in protocols in a switch on `type`. Only types 1 and 4 fetch a list, and any other type leaves it empty. After a successful save, `Callback_Next` refetches merchant data. Type 1 takes the hotel call with ten flag arguments, types 2, 3, 5 and 6 share the pool call, and type 4 takes the homestay call with fifteen flags. Every request is wrapped in `addCall(...)` and started through a method called `a(...)`. Each `onFailure` takes a parameter typed with a class `l` imported from package `d`. What `d.l` and `a` stand for is unclear from their names. Reading the file, you have to guess that `a` starts the request asynchronously.

The need is mostly about keeping in step. The API service's methods now carry names that say what they do and which merchant kind they serve. The sibling fragments have already moved to those names and to the standard Retrofit imports, and this fragment still calls the old ones. The mapping I intend is one to one. `getCheckinProtocols` becomes `getHotelCheckinProtocols` and `getCheckinProtocolsV2` becomes `getHomeStayCheckinProtocols`. `getMerchantData` becomes `getHotelMerchantData` and `getMerchantDataV2` becomes `getHomeStayMerchantData`. `getPoolMerchantData` becomes `getSettleInApplication`, which the title fragment also uses for the same types. `saveCheckinProtocol` becomes `submitCheckinProtocol`. Every argument list stays exactly as it is, including the `requireStatus?1:0` conversion, the joined `ids` string, the regulations text and `this.ids`.

I could wrap the old names in local helpers or leave the aliases in place, but that keeps two vocabularies alive in one module. The other fragments already use the direct calls, so I follow them. Each `.a(cb)` becomes `.enqueue(cb)` and the import moves from `d.l` to `retrofit2.Response`. The callback parameter type then matches the other fragments. I still need to check that the callback interface these anonymous classes implement really declares its failure method with that parameter type. If it declares `Call` instead, the overrides will not compile and all the fragments need the same correction.

The edge cases are about keeping behaviour the same, not adding new branches. The protocol fetch must still ignore types other than 1 and 4. The refetch must keep types 2, 3, 5 and 6 falling through to a single branch. This switch has no default case, so any other type starts no request, and I leave that alone. The flag counts differ, ten for hotel and fifteen for homestay, and they must stay as they are, because they probably select which parts of the merchant record the server returns. Every failure path must still log and dismiss the load dialog.

Outside this file, the service interface has to declare every new method name with the same parameter lists and return types. `addCall` has to return the Retrofit call type so that `enqueue` resolves. I should also search the whole project for leftover `d.l` imports or `.a(` dispatches on service calls, because one missed fragment would break the build. The picker call chain in the room-type fragment has a similar cleanup, and I should confirm that the library version in use provides those method names.

A test should pin down the routing. With a mocked service, type 1 should call the hotel protocol and hotel merchant-data methods, and type 4 the homestay ones. Types 2, 3, 5 and 6 should call `getSettleInApplication` after a save with code 0. A non-zero code should start no refetch. A failure should dismiss the dialog, and submit should send the converted require flag and the trimmed id string.